Test code that drives finger swipes across views keeps reimplementing the same steps: find the view's window position, build motion events, and dispatch them. DetailsTest's swipeLeft and ProfileTest each do this by hand. The wanted outcome is that these tests share one way to locate a view in its window and one way to run a finger path. That keeps the gestures consistent and the tests shorter.

Today swipeLeft in DetailsTest reads the view's location with getLocationInWindow and computes a middle y. It takes the root view as decor and builds nine events (steps 0 through 8): down first, up last, moves between. It dispatches them with timestamps 20 ms apart, sliding x from 0.9 to 0.1 of the width. MainScreen already has a touch loop that dispatches a finger path into its content view, plus a private windowRect helper. ProfileTest duplicates the window arithmetic too, with its own bottomOf. Rather than keep a third copy, I'll make windowRect package-visible and split touch's body into a static finger(root, xy...) that any test can aim at a given root. touch then just delegates.

In swipeLeft I fill an 18-float array of the same nine points, with x from the rect's left plus the width fractions and y at exactCenterY, and hand it to finger on the root view. The timing between events may now follow finger's own scheme rather than 20 ms steps, so I'll check that the drawer still opens and closes as the swipe tests expect.